In the train menu, the forward-arrow handler compares the train counter against a field called `size` but then checks for the final train with a hard-coded 5. The name suggests a count when it really holds the last index, and the duplicated literal can drift. The logic should use one clearly named bound for "last train".

Today the forward-arrow ACTION_DOWN handler stops any playing sound and advances `counterforward` only while it is below `size`. It then sets the background from `arr_images`, and it shows the interstitial when the counter equals the literal 5. `size` is 5 and `arr_images` holds six drawables, so the field is really the last valid index, not a length. The doc comment already has to explain this. If someone adds a train and bumps `size`, the ad check would still fire at 5, mid-sequence.

I'm renaming the field to `lastTrain` and using it in both the guard and the ad check, and updating the comment to match. I'm not deriving it from `arr_images.length - 1`. The comment ties the same bound to the sound branches, so a single explicit value is clearer for now. Other uses of `size` in the file still need a look so nothing is left referencing the old name. A test should confirm the counter stops at the last index and the ad fires once the counter reaches it.